The install commands set status codes with bare integers such as 1 for success and -106 for bad parameters. These numbers are cryptic and easy to get wrong. The codes should come from the shared error definitions, so readers know what each one means and the commands stay consistent.

In FlushProperty, verify() records missing username, password or flush-property values with cmdStatus.setError(-106). The success path sets setError(1). The nearby comment explains that -106 means a null parameter, which shows the number alone doesn't say it. Sibling commands repeat the same literals: 1 for success, -106 for bad parameters, plus others like -105, -300 and -304. The project already has COM.AldeNo.Util.ftErrors, so I'll use ftErrors.badparams and ftErrors.success here and import that class.

This only works if those constants equal the literals they replace. It should be purely a readability change, so I need to confirm ftErrors.badparams is -106 and ftErrors.success is 1. Otherwise callers checking the error code will behave differently. The same swap applies to the other install commands, including -105 to dberror, -300 to filenotfound, -304 to filenotread, and the -22 GetErrno check to tableAreadyExists. A test should assert that FlushProperty still reports -106 on missing parameters and 1 on success.